The history screen's composable, and the other composables that work with the composer, call its methods by one-letter names such as T, S, p, i, H and d0. Nothing in these names says which call opens a group, which one closes it, which one compares an argument and which one reads or stores a remembered value. Readers have to look up each call before they can check that the groups balance or that the callbacks are cached correctly. I want these call sites to use descriptive composer method names and to behave exactly as they do now.

Here is what the history composable does now. It opens a group with T(1890788296), fetches the view model store owner, and throws IllegalStateException if there is none. It builds a factory, opens a second group with T(1729797275), picks the creation extras, gets the HistoryViewModel, and then closes both groups with two p(false) calls. After collecting uiState, it builds three callbacks: onClickDelete, onClickCancelDialog and onClickDeleteDialog. Each one follows the same pattern. S(key) opens a group, i(modViewModel) tests the view model, H() reads the slot, and the handler is rebuilt when the test is true or the slot still holds the U.k_2.a marker. d0 stores the new handler and p(false) closes the group. Finally it calls HistoryViews.HistoryScreen.

The logic itself is sound. The problem is that the names carry no meaning. It is unclear why T and S are separate calls or what i does differently from g. Because of that, a reviewer cannot tell at a glance whether a start/end pair is balanced, or whether a remember block compares by equality or by instance. The existing comments try to fill that gap, and prose drifts out of date more easily than a name does.

I will rename each call to a descriptive name and keep the mapping one to one, so the order of calls, the group keys and the arguments stay exactly the same. T becomes startGroup, S becomes startReplaceGroup, p becomes end, i becomes changedInstance, H becomes rememberedValue and d0 becomes updateRememberedValue. The same vocabulary extends to the other composables. g becomes changed, U becomes startRestartGroup, x becomes getSkipping, N becomes skipToGroupEnd and k becomes consume. I prefer this to wrapping the calls in helpers, because helpers would add a layer between the reader and the composer. I also prefer it to more comments, because comments are what has already proven unreliable here.

The risky spots are the pairs that look alike. T and S are different kinds of group, so they must not merge into one name. startGroup and startReplaceGroup stay distinct. g and i differ in the same way. SettingItem and DateItemLambda use both, for example changed(onSelect) alongside changedInstance(item), and swapping them would change when cached lambdas are rebuilt. end keeps its false argument. The group keys, the U.k_2.a empty marker and the dirty-bit arithmetic in the other composables stay untouched.

Beyond this file, the composer type needs to expose these names, and every caller has to move together, or the build breaks. Some calls, such as composer.P() and the r() that closes SettingItem's restart group, probably stay as they are for now and need a separate look. The comments in this file still mention T, p(false) and composer.i(modViewModel). They should be checked so they do not contradict the new names.

Since behavior must not change, a test should confirm three things. Recomposing with the same view model instance returns the same three callback objects, while a new view model instance produces new ones. Composing the history screen leaves the composer's groups balanced, with no start/end mismatch errors. The skip paths in the other composables still skip when every argument is unchanged. A compile-level check that none of the old one-letter call names remain would catch any caller that was missed.